When the "more services" screen has location permission, it registers a listener with the Tencent location manager to load services for the current position. That listener is never unregistered, so after the screen closes, location updates can keep arriving for a dead activity. This holds the activity in memory and drains battery. Location updates should stop when the screen is destroyed.

Today, when PermissionUtil reports the LOCATION group as granted, the activity creates a TencentLocationRequest and passes an anonymous TencentLocationListener to requestLocationUpdates on the TencentLocationManager singleton. Nothing keeps a reference to that listener, so nothing can call removeUpdates later. The manager is a process-wide instance, so it probably keeps the listener, and through it the activity, alive after the user leaves. The callback can also still run presenter work against a finished screen.

I'll keep the listener in a field where it is created and unregister it in onDestroy before calling super. If the permission was missing, the listener was never created and the field stays null, so the null check covers that path. I'll clear the field after removal so a second teardown does nothing. I'm not moving the removal into onLocationChanged after the first fix. I'm not sure the callback's error path always fires, and onDestroy cleans up either way. A test should check that destroying the activity after a location request calls removeUpdates with the same listener, and that destroying it without location permission does not touch the manager.